The office UI tests each carry their own copies of the same helpers: opening a home-grid function, draining a screen, reading a view's text, finding a server record by field. They also set dates by spinning the picker a number of steps and tapping "确定" in the dialog. So the date a test ends up with depends on where the picker starts and on dialog lookup. The gate-records test should set an exact date, for example a begin date in 2009, and use the suite's shared helpers. Its checks on records, detail and photo cleanup must stay as they are.

Right now the gate-records test opens function 41 with the base class's openGrid. To widen the date range it clicks the begin field, rolls the first picker column by -100, taps "确定", and asserts the text starts with "2009". That year probably comes from the picker's lower bound or its starting point, not from anything the test states. It also has a private first(file) that walks server.table("files") looking for a matching "name", and it calls drain from the base class. The ShadowDialog import is there only for this dialog handling.

The cause is mostly the date step. A relative roll is fragile and hides the date it is aiming for. The other office tests (decoration, attendance, clock-in, visitor pass) call the same helpers, and decoration and attendance have the same roll-and-tap pattern. I'd rather not patch each test on its own. I'll call one absolute date setter that takes the field plus year, month and day. I'll use the shared grid opener and tap helper the repair tests use, and put drain, text and record lookup in one shared screen utility. Keeping first() private here would just leave one more copy of a lookup the other tests need too.

So this test calls pickDate(begin, 2009, 5, 1) and keeps the assertion that the begin text starts with "2009". I'm not relying on whether the month argument is zero-based, because only the year is checked. The photo check becomes a record lookup by "name" equal to "access_A1.png". It is asserted present before the detail screen is torn down, then polled until it is null after destroy. Once first(), the roll calls and the ShadowDialog import are gone, nothing here needs them. I still need to check whether the base class's openGrid, rollDatePicker, tapInDialog and drain can be dropped once every caller has moved over.

The test's expectations stay the same. There are no strangers today. After the range widens and is confirmed, the list reads SN-0021 and SN-0011. The entrance camera filter leaves a single "进入" row. The detail shows "刷脸进入" and "业主". The access photo exists while the detail is open and is deleted after destroy. If those still pass with the absolute date, the rework kept the behaviour.